The app currently logs in to a server even when it is reached by a name that the server's certificate does not name, because the host name is never checked. It should refuse such a connection and show the usual network-problem message, so that a certificate only counts for the names it actually names.

Right now IgnoreSSLClient.getHostnameVerifier returns a verifier that answers true for every host. Only the pinned certificate in OkHttpManager and the trust manager decide whether a connection is accepted, so any address that reaches the right server passes. The fix is to return OkHostnameVerifier.INSTANCE, OkHttp's own standard verifier, instead of writing a hand-made comparison against the certificate's names. I keep the method and its signature so that whatever calls it, probably OkHttpManager, does not need to change, though I should confirm that. The class comment also needs to describe the new behaviour.

One edge case is an address written in a short form such as 127.1. It reaches the same server, but the harness certificate names only 127.0.0.1 and localhost. The standard verifier should reject it because it does not match those names literally. Existing tests that connect through those two names should keep working, but I still need to run them to be sure.

The new test sets the server address to 127.1 plus the harness port through the settings popup, then fills in the credentials, ticks the privacy box and taps login. It should wait for the toast 网络情况不好，请稍后再试 and check that no next activity was started.